The shared navigation state interface that presenters use has misleading method names. isBusy and setEnabled really read and write the loading flag. close and showFragment really remove the fragment-name and title observers. pickTitle really registers a title observer. On top of that, presenters reach this state through their navigator and call it by other names, such as friend statuses, group filters, navigating to or opening a section, pager-position and visibility listeners, and register/unregister. Those calls have nothing to bind to. The interface should describe what each method does and also answer to the names presenters already use, so those presenters build and behave the same.

Today ProfileView holds the current fragment name, the title, the loading flag and a map of boolean flags, and it lets callers observe each of them. The names don't match that. isBusy and setEnabled are the loading flag. close drops the fragment-name observer. showFragment(KClass) drops a title observer for one class. pickTitle(KClass, callback) adds one. I'm renaming these to isLoading, setLoading, removeFragmentNameObserver, removeTitleObserver and observeTitle. Every implementation and every caller of the old names has to follow, and I still need to look through the project for them.

The presenters are a second problem. BasePresenter.getNavigator returns a Navigator from appComponent.getNavigator(). The presenters call getFriendStatuses, filterGroups, navigateTo, openSection, setPagerPositionListener, setVisibilityListener, register and unregister on it. I'll point getNavigator at appComponent.getProfileView() and return ProfileView, which probably means the component has to expose that.

I won't rewrite every call site, and I won't add a second implementing class. Instead I'll add default methods on the interface that only forward:
- getFriendStatuses goes to getFlags, and filterGroups goes to setFlags.
- navigateTo and openSection both go to setTitle.
- setPagerPositionListener goes to observeFragmentName.
- setVisibilityListener goes to observeLoading.
- register goes to observeTitle, and unregister goes to removeTitleObserver.

Because these hold no state, each alias cannot drift from its core method, and an implementation only needs the core methods. There's one catch: setVisibilityListener delivers the loading flag, not any separate visibility state. Its callers have to expect that.

A test should use a fake ProfileView that records calls. It should check that each default forwards to its core method with the same arguments, including the KClass for register and unregister. It should also check that setLoading followed by isLoading round-trips.